When an auction for a rewarded or interstitial unit is won by a Meta Audience Network bid, the SDK has no Meta path. The bid goes to the CloudX MRAID renderer like any other bid. That renderer can't render Meta's markup, so a Meta win never fills. Meta bids for fullscreen formats should load and show through Meta's own SDK. Meta's lifecycle events (loaded, displayed, rewarded on video completion, hidden, clicked, impression) should reach the publisher's listener. Meta's no-fill should surface as CloudX's NO_FILL. This matters because Meta demand can't be monetized today.

Right now every bid in a fullscreen auction ends up in the MRAID renderer. The existing no-fill test shows this. Its comment says both bids went to the renderer, and it counts two "Render failed" logs mentioning "document-start", because the test host's WebView can't install the MRAID runtime. One of those two bids is a Meta bid, and sending it to the MRAID renderer is the gap. Its adm is a Meta bid payload, not markup, so it has to go through Meta's RewardedVideoAd or InterstitialAd. Those are loaded with a config built from withBid(adm) for the placement id in the bid's server extras.

I'm writing Meta-specific rewarded and interstitial adapters that implement the CloudX adapter contracts. They map Meta's listener callbacks onto CloudX adapter events. On the rewarded side, onRewardedVideoCompleted grants the reward and onRewardedVideoClosed hides the ad. On the interstitial side, the displayed and dismissed callbacks map the same way. A show() on an ad that isn't loaded reports ADAPTER_AD_NOT_READY. Meta's NO_FILL_ERROR_CODE maps to CloudX NO_FILL, and every other Meta error maps to ADAPTER_INTERNAL_ERROR, so publishers see a normal no-fill and not an adapter fault. Routing the bid to these adapters happens in the auction/adapter-resolution code, which still needs a look to confirm how the network name picks an adapter.

For tests, the Meta SDK appears to be stubbed with a static `fill` switch on RewardedVideoAd. I'm adding a test that turns fill on, loads a rewarded unit, and expects exactly "loaded meta". It then checks isAdReady and shows on a Robolectric activity. The expected event order is loaded, displayed, rewarded, hidden. A finally block resets fill and destroys the ad so later tests aren't affected. The existing no-fill test now expects only one "Render failed" log, since the Meta bid goes to Meta's adapter, which has no fill. The overall result there stays NO_FILL and not ready.